The date helper that turns server UTC timestamps into local date strings is spelled `uctToDate`, which is a typo for UTC. It is called across the course detail screens to parse open time, apply time, check-in windows and comment update times. The misspelling makes the helper hard to find when searching for UTC handling, and it invites new code to copy the wrong name. The helper should be spelled correctly everywhere, with every screen behaving exactly as it does now.

Today this activity feeds `mCourse.openTime` and `mCourse.applyTime` through `DateUtil.uctToDate` before passing them to `TimeUtils.string2Millis`. The results build the "开课" date text and the countdown that runs until applyTime while the status is "ordering". The comment adapter's `onUpdate` also uses the helper to format `getUpdateTime()` for `tv_time`. The logic is sound. The only issue is the name. I am renaming to `utcToDate` and keeping the signature, so each call site is a straight substitution and the countdown arithmetic, date format and adapter binding stay as they are.

Renaming beats adding a correctly named alias next to the old one. An alias would leave two names for one conversion, and the typo would keep spreading. The cost is that every caller has to move in the same change or the build breaks. That covers the `DateUtil` declaration itself plus the other course detail activities (the complex, offline and I-offline variants), which use it for check-in start and end times, class start time and apply end time. I still need to search the whole project for any remaining `uctToDate` references, including in modules I have not touched. No behaviour changes, so the main check is that the project compiles. An existing DateUtil test, if there is one, should call the new name and still produce the same local string for a given UTC input.